Calls to the AppUtils screen-size and network helpers across the app wrap their argument in redundant (Context) casts, even when it is already an Activity or a Context. This clutters the code and hides intent. The calls should read plainly, with unused Context imports dropped, and behaviour must stay exactly the same.

In RankingRowBuilder, two places pick a scale factor: 1.2 when AppUtils.isLargeScreen returns true, 1.1 when isMediumScreen does, and 1.0 otherwise. Each call casts context to Context first. The variable is probably already typed as a Context or a subclass of it, so the cast does nothing except add noise. Other calls in the code, such as isMediumScreen(getApplicationContext()), already pass an argument with no cast. I am dropping the casts and leaving the branches and values untouched, rather than changing the helpers' signatures. The AppUtils methods probably already take a Context, so passing the argument straight through resolves to the same overload.

The same cleanup applies wherever the pattern shows up. That includes BitmapCache, PromoBanner, several activities that pass this, and RootActivity's isNetworkAvailable check. In files where the cast was the only use of Context, the import goes. In RankingRowBuilder I need to check whether Context is still referenced elsewhere before removing its import. Nothing observable should change, so compiling cleanly and getting the same scale factors on each screen class is the check that matters.